Downloading a manufacturing code and FRU ID record to a controller produces a broken command today. The buffer holds only the 16-byte header, so the record data does not fit. The FRU ID bytes also land on top of their own length byte. The command should carry the whole record intact, so these identifiers can be written to the controller correctly.

In miscDownloadSnOrMcOrFruId the buffer is always new byte[16], but every record case writes past offset 16. The serial number goes at 16. The manufacturing code starts at 17 or 21. After it comes a one-byte FruId length, then the FruId bytes. So the buffer has to grow by the record size. Sizing it as 16 + recordLength follows the command's own length field and does not re-add the parts separately. That assumes callers pass a recordLength that covers every byte written, including the length prefixes, which I still need to check at the call sites. The second bug is that the FruId length byte sits at 17 + ManufacturingCode.length in one case and 21 + ManufacturingCode.length in case 7. In each case the FruId data is then written at that same offset, so the data overwrites its own length byte. The data belongs one byte later.

A test should build the command for each record type with known codes. It should check the total length, the manufacturing code bytes, the FruId length byte, and that the FruId bytes follow straight after that length byte.